The test suite hardcodes "DEMO" as the app key in its feed, setup, metrics, notes and callback URLs and in its appKey assertions. That looks like a real key, not a dummy one. Tests should use an obvious placeholder app key everywhere so readers and anyone reusing them know to supply their own.

In loadsThenGetsNotModifiedThenReadsTheKeptCopy, the test builds a setup URL ending in /v2/setup/DEMO. It loads it three times: a fresh download, a second load that should count one not-modified response, and an offline load from the kept copy. Each time it asserts that appKey equals "DEMO". The key only works because the test content server probably serves fixture data for that path and echoes it back as the app key. So renaming it to the placeholder "YOUR_APP_KEY" means the URL and all three assertions must change together. The fixtures and any server routing keyed on it probably need the same rename, and I still need to check those.

I'm keeping it a plain literal swap rather than pulling in a shared constant, so each test still reads on its own. The same rename goes through the other tests: downloader, uploader, campaign referrer, push activation, default headers and play tracking. "GUEST" stays as it is, because it is a separate setup path. The tests should still pin down the not-modified count of 0 and then 1, the offline read, and that appKey matches the placeholder.